When Main re-launches the analyzer in a child process, a child exit code of 53 or 54 becomes a PelsaTecException instead of reaching the caller. The outer run therefore cannot report the real analysis result as its own exit code. Other callers should keep today's behaviour.

Right now `run` waits for the child and then switches on `rc`. Codes 0 and 50 to 52 return normally, 53 and 54 throw PelsaTecException, and anything else throws PelsaTecCoreStartupException. That works when the invoker is the top-level entry point. It breaks when Main has re-launched itself as a core subprocess with extra add-opens, because that outer process only needs to pass the child's code on. The config already marks this case with `isJavaCoreSubprocessWithAddOpensForNativeLibsFieldReflectiveAccess`. So the plan is to check that flag just before the switch and return `rc` directly for 53 and 54. I'd rather not rewrite the switch cases, since ordinary callers still rely on the exception. Unknown codes should still throw the startup exception in both modes, and the Javadoc needs to mention the pass-through.

While I'm in this class, the loop that reads the child's licence output keeps overwriting its result after a JSON line has already parsed. It should stop at the first line it successfully reads, so the last JSON line printed is the one that counts.

For the tests, a fake `java` script that exits 53 should make `runAnalyzerCoreProcessWithEmptyJsonProject` throw with "warnings are detected" when the flag is off. With the flag on, `run` should return 53. A second test should feed two JSON lines to `getCheckLicenseInfo` and check that the later one wins.